The scan presenter, which listens for connection messages and basic device info, calls RxJava through short, unclear names: a one-letter subscription container type and one-letter operators for threading, subscribing, adding and clearing. These do not read as the library's documented RxJava 1 API, which makes the presenter hard to follow and hard to build or maintain alongside the other presenters. The presenter should use the ordinary, readable RxJava 1 API and tell the profile screen about a connection through its current callback name, while keeping the same behaviour: the same threads, the same priority for the scan page, and a reusable set of subscriptions.

Today ScanPresenter holds its subscriptions in a field of type `b` from `rx.subscriptions`. Both constructors create it. `onStart` subscribes to two RxBus streams, `BleMessage` and `BasicInfo`, and chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before calling `.g(...)` or `.b(...)`. It adds both results with `subscriptions.a(sub)`, and `onStop2` calls `subscriptions.a()` with no argument. From the arguments, `d` takes the place of subscribeOn, `a` with a scheduler that of observeOn, `g` that of a single-callback subscribe, `b` that of a subscribe with a next and an error callback, and `a` on the container that of add, with `a()` alone clearing it. Nobody can read that at a glance, and it does not match the names the other presenters are being moved to, so I want the real names here too.

The mapping I use is `CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe` and `add`. The only choice that needs thought is the no-argument call in `onStop2`. It has to become `clear()`, not `unsubscribe()`. The field is final and `onStart` adds new subscriptions each time it runs, so after a stop and restart the composite must still accept additions. An unsubscribed CompositeSubscription would unsubscribe anything added later straight away, and the presenter would go quiet after its first stop. ConnectPresenter uses `clear()` as well, which keeps the presenters consistent.

Everything else stays as it is. The `BleMessage` handler still logs, requests device info when the connection message arrives, and notifies the main view only when `mainView` is set. The `BasicInfo` handler still sends the incoming-call notify and gives the scan view priority: `view.onConnected()` when a scan view exists, otherwise the main view. The error callback stays empty. The one rename beyond RxJava is the callback on `ProfileContract.ProfileActions`, which I call as `onBluetoothConnected` in both places. The interface and whatever implements it probably have to agree with that name, so they still need a look, along with any other callers of the old `onDeviceConnected`.

The same substitutions are happening in ConnectPresenter, FirePresenter and UserInfoPresenter. Together with this presenter, and any remaining use of the single-letter names elsewhere, they have to move together for the project to build.

A test should pin down several things. After `onStart`, posting a `BasicInfo` with a scan view present calls `onConnected` and not the main-view callback. With only the profile constructor, the same post calls `onBluetoothConnected`. After `onStop2`, posted messages are ignored. Most importantly, a second `onStart` after `onStop2` receives messages again, which proves `clear()` leaves the composite usable.